The journal media host view model now names its hooks differently: subclasses supply tab titles through `tabTitles()`, refresh counts in `reload()`, and write a tab's count with `updateTabLabel`. The video journal screen still overrides and calls the old names, so it no longer lines up with the host and its tab labels would stop getting counts. Bring the video host in line, with the same tab order and behaviour as before, and keep its comments accurate.

The video host view model overrides `getTabTitles()` to return a five-entry title array (all, food, menu, decor, others). It also overrides `loadMediaCount()`. That method launches on `Dispatchers.Main`, fetches the user's video counts and, only when the response is successful and has a body, writes each count to a tab by index 0 to 4. The host's hooks are probably being renamed to `tabTitles()`, `reload()` and `updateTabLabel` (the photo host is moving to these names too). So this class has to override and call them under the new names. Otherwise the overrides no longer match the host, and the tab labels get no counts. I keep the body the same: the same coroutine, the same main-thread resumption, the same silent no-op on failure or an empty body. This change is a rename, not a rework, so I am not moving the scope or adding error handling here.

The private array is also called `tabTitles`, so the property and the override function now share a name. I believe Kotlin allows this because properties and functions live in separate namespaces, but I should check that it compiles cleanly. Two comments refer to the old names: the KDoc about index order and the note about main-thread execution. Both must name `updateTabLabel` and `reload`, or they will point at methods that no longer exist. A test should check that a successful count response sets label indices 0 to 4 in the title order (all, food, menu, decor, others). It should also check that an unsuccessful response leaves every label unchanged.